The screen helpers call text and switch components through names that say nothing about what they do, such as fy2.b and lt2.a, and a bold weight named tg0.k. Reading or changing these screens is slow and error-prone. These calls should read as the text, switch and bold-weight components they are, with rendering unchanged.

In ScreenWidgets, the text and title helpers both draw through fy2.b. Title passes r31.n(22) as the size and tg0.k as the weight. The switch helper opens a "Row" node, writes its label, then calls lt2.a with the checked state and a wrapped onChange. These names are unclear, so anyone reading the call has to infer which component it is. I rename the call targets to TextKt.Text, SwitchKt.Switch and FontWeight.Bold. Every argument list and every composer flag stays exactly as it is. That keeps this a pure naming change rather than a move to different helper overloads.

The same targets appear elsewhere, so the rename has to cover them too: MutualPassesContent, HeaderContent, PassItemContent, ListItems and ControlRows. In ContentLambda and ChannelComposables I also rename the related weight, color scheme and chip names, tg0.i to FontWeight.Medium, zp to ColorScheme, bq.a to ColorSchemeKt.LocalColorScheme and oo.b to ChipKt.FilterChip, so that no old reference is left behind. The main risk is a call site I miss, which would then fail to resolve. A build plus a screenshot test of title and switch should confirm that size, weight and toggle behavior are unchanged.